The camera field `zoom2` is badly named. It holds the angle that tilts the eye around the target, not a second zoom factor, so callers and comments are easy to misread. It needs a name that says what it is, with no change in camera behaviour.

In `CameraController`, `zoom2` defaults to 40 and is the Y rotation applied in `updateEye` after the `pitch` Z rotation. The pinch handler clamps it to `minZoom..maxZoom`, separately from the scale, which is clamped to `zoomMin..zoomMax`. `setPitch` also narrows the allowed pitch range as it grows. It is the angle the tweens drive, but the "2" suggests a duplicate of the scale. In this method the current value is saved into `scoreBase` before tweening toward `CameraController.zoomMax`, and the name hides what is being stored.

I'll rename the field to `zoomAngle` rather than add an accessor around it. It is a public field read and written directly from many places, and a plain rename changes no behaviour. Every reference has to move together: this method, `BoardState`'s restore from `scoreBase`, `AccidentManager`, `StageScreen`, `LevelScreen`'s saved pose, the `CameraController` internals, and the doc comments that mention it. A build with no remaining `zoom2` references, plus unchanged zoom and pitch tweens, is the check.